Null-safe equality checks in the model classes' equals methods, such as XueQiuLink's URL fields, go through a helper on UntypedDecoder, a decoding class that has nothing to do with object equality. Switch these checks to the standard Kotlin runtime equality routine so that equals no longer depends on the decoder, with unchanged behavior for null and non-null fields.

Right now XueQiuLink.equals compares mapper with a plain equals call and compares androidUrl, iosUrl, miniprogramUrl and miniprogramOpenSchemeUrl through UntypedDecoder.equalsNullSafe, because those fields may be null. The same helper shows up in many other equals methods: FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult, UpdatedOnTarget and more. Every value class ends up depending on a decoding class just to get two-argument null-safe equality. The Kotlin runtime already provides this as Intrinsics.areEqual, so I'm using it everywhere instead of keeping the helper or adding a new utility. I still need to check that equalsNullSafe treats both-null as equal, returns false when only one side is null, and otherwise defers to equals, so the swap keeps the same behavior.

In each class I only add the import and replace the call. mapper stays a direct equals call, so it is still assumed non-null. Several other files use the helper too and need the same treatment. After that I'll check whether equalsNullSafe has any callers left and can be removed. Tests should cover equals with both URLs null, with one null, and with differing non-null values.